Several types used by the shared click handler have names that say the wrong thing. In mode 0 the target holds dialog buttons and their messages, yet it is cast to a class named like a view animator. The track-selection code builds a value holding a group index and a list of track indices, yet that class is named like a media session status. The navigation item click casts its target to a class named like a menu builder, though it holds presenter state. These names mislead anyone reading or changing the handler. Each type should be named for what it actually is, with behaviour unchanged.

The handler switches on `mode`. Mode 0 casts `target` to `ViewAnimator` and compares the clicked view against `firstButton` and similar fields, copying the stored button message when one is set. That is dialog-controller behaviour, so I want the class to be `AlertController`. The track-selection branch reads `selectionView.e` and checks its `groupIndex` and `tracks`. It then rebuilds it through the two-argument constructor (track array, group index): it removes an unchecked track, appends a newly checked one at the end, or starts a fresh one-track array when the click is in another group or there is no override. That object is a track selection override, not a session status, so `MediaSessionStatus` becomes `TrackSelectionOverride`. In mode 7 the target exposes `itemState` and raises a flag around the item action, which is presenter behaviour rather than menu building, so `MenuBuilder` becomes `NavigationMenuPresenter`.

This is a pure rename. I keep every constructor argument, field access and branch exactly as it is, and I only change the type names at the casts, the local declarations, the constructor calls and the imports. I could also rename the single-letter fields on the selection view (`a`, `c`, `d`, `e`). That would widen the change into a class whose other users I would have to check, so I leave them alone for now. Having a class named `ViewAnimator` is also probably confusing next to the framework widget of the same name, which is one more reason to fix it.

The renamed classes are referenced in other places, and those have to move together. The parcel creator builds the override from a parcel in its case 8, so it needs the new name. It also carries other renames of its own: the ad overlay header, the ad size parcel, the resolution parcel and the signal parcel. There is a comment in that file that still says `AdOverlayHeader.CREATOR`, and such comments still need a look so they do not keep the old names. I also need to search the whole project for every remaining import and cast of the old class names, because anything left behind will fail to compile.

Tests should show that behaviour is unchanged. Unchecking a track in the current group must drop only that index. Checking a track must append it at the end, unsorted. A click in another group, or with no override, must produce a single-track override for the new group. For mode 0, the message sent must be a copy of the stored message and not the stored message itself. For mode 7, the presenter's flag must be cleared after the click. A parcel round trip of the override should still produce the same group index and tracks.